The WeChat share model can only show its share options in a dialog. We also want a lightweight pop-up panel anchored in the current screen, so sharing feels less intrusive. The model has to keep hold of that panel so it can be dismissed reliably.

ShareWechatModel holds the activity, the ShareBean, a ShareHelper for the actual sharing, and a WeChatShareDialog in mShareDialog. It also acts as a click listener and works with EventBus and ShareDismissEvent. It has nowhere to keep a pop-up window. The new panel is probably shown and dismissed from the same click and dismiss paths as the dialog, so it needs its own field next to mShareDialog. A local variable would not work, because the dismiss handling needs the instance after it is shown. I am importing the pop-window class from the view package and adding a shareWechatPopWindow field.

I considered putting the panel inside CustomDialog through its contentView. That path replaced the children of R.id.message, which is also cast to TextView, so it is being pointed at R.id.content instead. Even so, a dialog is not the anchored panel we want. The field stays null until the panel is first created, so any dismiss call must null-check it. A test should confirm that a ShareDismissEvent or a click closes whichever of the dialog or the panel is currently showing.